The cart service binding asks for the wrong dependencies. Its provider method still takes `ObvaLorRules`, `ShippingRules` and `OfferSelector`, but the order summary factory now needs `ObvaLorFlags`, the checkout `FeatureFlags` and an `AnalyticsTracker`. The binding and its Dagger factory should request and pass those types, so the cart's `OrderSummaryFactory` is built from the right dependencies.

`CartModule.createCartService` takes seven arguments and passes them by position into `OrderSummaryFactoryImpl`. The comment there warns that the order must match that constructor exactly. The third, sixth and seventh slots are typed as `ObvaLorRules`, `ShippingRules` and `OfferSelector`. Those are probably no longer what the constructor expects, so I retype them as `ObvaLorFlags`, `FeatureFlags` and `AnalyticsTracker` and swap the imports. I keep the parameter order and names (`rules`, `tracker`, `selector`) as they are. That keeps the positional call intact and avoids touching its body, even though the names now read oddly against their types. I still need to check the constructor's signature to confirm each slot lines up.

The matching `CartServiceFactory` has to change in step. Its provider fields, private constructor, `create` and `provideCartService` must all use the same three types in the same positions. Otherwise the module and the factory disagree. Its note about holding the `OfferSelector` provider goes stale and needs a look. A test should build `OrderSummaryFactory` through the factory's `get()`. It should check that each provided instance reaches the intended constructor slot, especially the two adjacent flag and tracker arguments.